Each screen imports error state from a different UiState (uistate, state, mvi, app.state, W9 and others). Each copy builds the state with a different argument name and reads the error differently. Screens should all share one UiState error type, so failures are raised, shown and reported the same way everywhere.

RealCalculatorFragment imports ErrorState from uistate.UiState, but the UiState it matches on comes from app.injection. On ErrorState it reads event.errorInfo?.error, passes it to ErrorMessages.getErrorMessage for the snackbar text, and passes it to reportApiError with calculatorData.claimCode. The copies disagree on both the constructor argument (throwable, cause, error, errorThrowable) and the getter, so no single shape fits. I am keeping app.injection.UiState as the single type. Its ErrorState takes exception, and I give it an errorInfo property exposing throwable and message. The fragment then imports that ErrorState and reads errorInfo?.throwable. Passing null through to the message and the report stays as it is.

Every other screen and view model has to switch to this UiState and either build ErrorState with the exception argument or read it through errorInfo, because it would not compile otherwise. Any remaining old UiState packages still need a look. A test should build an ErrorState from an exception and check that the snackbar message and the reported throwable are both that exception.